Several classes spell out fully qualified names inline, such as com.google.android.gms.ads.AdView, AdRequest, DataBindingUtil, Glide's RequestOptions and Timber. This makes long lines hard to read and is inconsistent with the rest of the imports. These names should be imported normally, with no change in behaviour.

In BannerPagerAdapter's page-instantiation code, the AdMob banner is built with new com.google.android.gms.ads.AdView(context), and the request uses com.google.android.gms.ads.AdRequest.Builder, both written out in full. The file already imports androidx.databinding.DataBindingUtil and the binding classes normally, so the inline names look out of place. The same pattern appears in MemoriesActivity, CreateMemoryActivity and CreateSunriseSunsetAlarmActivity, so I am cleaning them up together.

I am adding imports for AdView and AdRequest and shortening the references. This is purely textual and the bytecode stays the same. The one edge case is a name clash: if another class called AdView or AdRequest were already imported or used in the file, an import would be ambiguous. Nothing in the header suggests that, but I still need to check it, including the Facebook banner path. A compile plus the existing UI run is enough to verify. No new test is needed beyond confirming that banners still load.